The list-item view holder offers two sets of setters for the same jobs: plain ones, and ones with a "2" suffix such as setVisibility2, setText2 and setImageResource2. Adapters and screens use both for no clear reason. A reader cannot tell which one to call or whether they behave differently, and any fix must be made twice. We want one set of names (setVisibility, setText, setImageResource) used the same way everywhere. List rows must look and behave exactly as they do now, including the collected-works photo grid.

The collected-works fragment binds a task item's photo grid in a chain of branches keyed on photos.length, from 2 up to 9. Each branch loads the first photo into task_item_picture. It makes task_item_picture2 through the matching last slot visible with holder.setVisibility2, loads each photo with displayImageWithLayout, and wires clicks with bindImageClick using the matching signs entry and index. The only view-holder visibility calls in these branches use the suffixed name.

The trouble is in the holder, not in this fragment. It has suffixed and unsuffixed variants of the same setters, and callers across the app mix them freely. The attention screens, the light list, the rank and bill adapters and the pay activities all use setText2, setVisibility2 or setImageResource2 in some places. Nothing at the call sites says why. I want a single obvious entry point per operation, so the holder can lose the duplicate and nobody has to wonder which one is current.

I could keep the suffixed methods as deprecated aliases that forward to the plain ones. That leaves the ambiguity in the code and lets new calls drift back to the old names. The fragment's long copy-paste of branches also invites folding the grid into a loop over the slot IDs. That is a behavioural refactor, though, and mixing it into a rename makes both harder to review. So I rename every call site to setVisibility, setText and setImageResource and leave the structure, arguments, IDs and order of calls exactly as they are. Each branch still sets the same views visible in the same sequence, next to the same displayImageWithLayout and bindImageClick calls.

The main risk is that the two variants differ in semantics. One might tolerate a missing view by checking for null, for example, and the other might not. Or one might return the holder for chaining. I still need to look at the holder's implementation and confirm that the unsuffixed methods do what the suffixed ones do, or bring them into line, before relying on the rename. Layouts matter here. If some item layout lacks one of the picture slots, or a pay or attention row lacks iv_check, select_icon or yellowvip, a stricter setter would crash where the old call quietly did nothing. The calls themselves never compare anything beyond which branch is taken, so once the semantics match there is no behavioural edge in this file.

Everything else that uses the suffixed names has to change in the same pass. That includes the other adapters and activities, plus any further callers I find by searching the project for setVisibility2, setText2 and setImageResource2. After that I can remove the suffixed methods from the holder. A successful build then proves no caller still depends on them. I also need to check for subclasses or other holder types that override the suffixed names.

For tests, the compile after removing the old methods is the first guard. Beyond that, binding a collected-works item with each photo count from 2 to 9 should leave exactly the expected picture slots visible with their images and click handlers. A check on the holder itself should pin down what setVisibility, setText and setImageResource do when the ID is missing from the layout. That way the behaviour the renamed callers rely on is written down rather than assumed.